The RemoteBn test checks the whole recorded command history for camera VSTC123456ABCDE against a single-entry list. It fails whenever other commands have been logged for that camera beforehand. The test should only confirm that the transferred message is the most recent command sent.

Right now the test calls NativeCallerTransferMessage with "set_sensor.cgi?type=3&name=Kitchen" and then compares NativeCaller.camera("VSTC123456ABCDE").commands.toString() to a one-element list. That ties the assertion to the full history of the fake camera. If anything earlier in the test records a command for that UID, the string no longer matches and the test fails. This can happen after the main looper idles, during construction, or from state left over from another test. Probably the command log is shared state that isn't guaranteed empty here, and I'd rather not depend on that.

I'm choosing not to clear the list or reset NativeCaller state before the call. Doing that would hide whether the transfer produced a new entry. Instead I take the commands list and assert that its last element equals the exact CGI string. That pins the behaviour that matters: the message reaches the native caller verbatim and is the latest command. This needs a java.util.List import. The later share-code bitmap checks stay unchanged.